The comment model adapter in the comments package does not build against the Moshi library on its own terms. It imports the unclear packages `fe` and `he` and calls their members, `b_2.o`, `b_2.h`, a `k_2` writer type and single-letter writer methods, instead of Moshi's own reader, writer and error helpers. I want `CommentModelJsonAdapter` to compile against Moshi directly and read as a normal Moshi adapter. Its JSON behaviour must stay exactly as it is today: which fields are required, how nulls and missing keys are reported, and which keys are written.

Today `CommentModelJsonAdapter` reads with Moshi's `JsonReader`, `selectName` and the `options` table. Everything else goes through names whose meaning is unclear: `b_2.o` and `b_2.h` from `he`, a writer type `k_2` pulled in by the `fe.*` wildcard, and writer calls `f()`, `F(name)` and `u()`. Each adapter delegate is invoked as `.f(writer, value)`. Context gives a good guess at what each one does. `b_2.o` fires when a required field's adapter returns null inside the read loop. `b_2.h` fires in the constructor call when a required field was never set. `f()`/`F()`/`u()` bracket an object and emit names. The `.f` on adapters is the serialising entry point. The problem is that none of these names is part of Moshi's API, so the file depends on packages it should not need.

The fix is a straight mapping onto Moshi. The writer parameter becomes `JsonWriter`. The object framing becomes `beginObject()`, `name(...)` and `endObject()`. Delegates are called through `toJson(writer, value)`. The two error paths map to `Util.unexpectedNull` for the explicit-null case and `Util.missingProperty` for the absent-key case. Both keep the same property name, JSON name and reader arguments. I could write my own exceptions, or drop the required checks and lean on Kotlin's non-null constructor parameters. Either would change the exception type and message callers may already depend on. It would also blur the difference between "was null" and "was missing". Using Moshi's `Util` helpers keeps the adapter shaped like Moshi's own generated adapters. The catch is that `Util` sits in Moshi's `internal` package, so this ties us to that surface. I accept that because generated adapters do the same.

The behaviour has to carry over unchanged. The nine required fields (`id`, `message`, `userID`, `feedID`, `replies`, `likes`, `dislikes`, `userScore`, `createdAt`) throw at once if the JSON holds an explicit null for them. If they are absent, they throw only after `endObject()`, once the whole object is read. `parentId` goes through `nullableStringAdapter` and may be null or absent without error. Unknown names still fall to the `-1` branch and get skipped. If a key repeats, the later value wins, because the loop just reassigns. `toJson` still refuses a null value with the same `NullPointerException` message telling callers to use `nullSafe()`.

On the write side, all ten keys are still emitted in the same order. `parentId` is written through the nullable adapter. Whether a null `parentId` then shows up as a JSON null or gets dropped depends on the writer's `serializeNulls` setting, not on this adapter. That is worth one look.

The sibling adapters in the same package use the same helpers and need identical treatment: `CommentsCountInfoJsonAdapter`, `CreateCommentRequetsBodyJsonAdapter` and `CommentsResponseJsonAdapter`. In the last one, the list type is built with `m_2.e(List::class.java, CommentModel::class.java)`, which should become `Types.newParameterizedType` with the same arguments. Any other file still importing `fe` or `he` probably needs the same sweep, and I should search the project for those imports before deciding the old packages can go.

Tests should pin down several things. A full `CommentModel` must round-trip through `toJson` and `fromJson` unchanged. An explicit null for a required field must raise Moshi's data exception naming that field. A missing required key must raise the missing-property error, not the null error. `parentId` must come back null whether it is JSON null or absent. Unknown keys must be ignored. Passing null to `toJson` must throw the `NullPointerException` with the existing message. A nested case through `CommentsResponse` would confirm that the parameterised list adapter resolves to this adapter.